The banner-square view holder no longer builds against the current banner adapter and the shared recycler view and tracking APIs. The adapter class and its inner view holder have new names. The recycler view's auto-slide and ignore-gesture settings and the page scroll listener have changed. The screen-info page field and the "all view" banner item's constructor parameters have new names too. The view holder should compile against these APIs again and behave exactly as it does now: auto-sliding pages, the page counter, the all-view screen and its analytics.

Today the holder builds a BannerSquareRecyclerViewAdapter from eventHelper. It sets up the recycler view with a PagerSnapHelper, a 4000 ms slide time, setAutoSlide(true) and an AutoPageScrollListener that feeds onIndexChanged. findViewHolderAt casts to BannerSquareRecyclerViewAdapter.BannerViewHolder. updatePageText writes the page number into the adapter's screenInfo.currentPage. openAllView maps a MutableList<DpSet> into ImageBannerAllViewItem using named arguments such as sectionName, type, title, subTitle, thumbnailUrl and linkUrl. The bind path calls setIgnoreGesture(dataSize < 2). All of these now point at names that have moved or been renamed, so the class has to follow them.

The adapter is now BannerSquareAdapter, and its holder is BannerSquareAdapter.BannerSquareViewHolder. That inner name is the same as this outer class's name, so the cast in findViewHolderAt has to keep the adapter qualifier. Otherwise it would resolve to the outer class and the safe cast would quietly always give null. I keep the adapter's constructor argument as eventHelper. The screen-info access becomes getScreenInfo().impressionNo, and I still assign the page as a string. Which side reads impressionNo for impression reporting still needs a look, but the value written is the same 1-based page.

On the recycler view, auto-slide and ignore-gesture are now Kotlin properties, so I assign autoSlide = true and ignoreGesture = dataSize < 2. I keep the same condition, so a single banner or an empty list still blocks swiping. setSlideTime(4000L) stays a method call. AutoPageScrollListener is replaced with PageIndicatorScrollListener. I assume it takes the same LinearLayoutManager and IndexChangeListener pair, since the callback signature onIndexChanged(adapterPosition, itemCnt) does not change. I want to confirm that it still reports adapter positions the same way, because the comment turns them into a 1-based page number.

For the all-view item, I map each field to its new parameter name. moduleViewType gets the literal holder name, randomType stays empty, bannerMainTitle and bannerSubTitle get the first and second text, imageUrl gets the image, and imageLinkUrl keeps the existing video-or-image fallback. In that fallback a blank video link still falls back to the image link. The oputTgtCd rule stays "01" for video. openAllView can take a plain List<DpSet>, because it only calls map and getOrNull. That also fits callers passing read-only lists. In setContentJsonObj I drop the contentJsonObject label and pass the argument by position. That is probably because the method is now Java or its parameter name changed, and named arguments would not compile. The deep-copied JSON with the "creative_name" property is unchanged.

I am not using this pass to restructure anything. There is no new paging logic, and the centring-scroll callback on submitAd stays. The goal is a mechanical migration, so behaviour differences should come only from the renamed collaborators themselves. Other holders, such as the fashion-magazine video banner, are getting the same kind of rename in parallel. The callers of openAllView should be checked so they still pass compatible list types.

A test should check several things. The holder compiles and binds. With two or more items the recycler slides automatically and accepts gestures, and with one item gestures are ignored. After binding, the counter reads "01" of the formatted total, and the adapter's screen info impressionNo is "1". Paging updates both. findViewHolderAt returns the adapter's holder rather than null. The all-view items carry the titles, image, link fallback and "01" target code for video banners.